The camera preview code is hard to follow and maintain. The recording view's fields have meaningless single-letter names. The open camera is reached through several different holders and controllers, depending on the caller. Because of this, the surface release path, the camera reopen path and the autofocus handler cannot easily be checked for correctness, and their locks are hard to reason about. Every caller should reach the camera through one shared camera instance, and the view's members should say what they hold. Reopen, release, capture, flash and focus behaviour must stay exactly as it is today.

In the task runner, case 15 stops the camera through `CameraRenderHolder`. If the view's renderer `m` exists, it sets that renderer's source rotation to π/2 and its flip scale to (1, -1). It then reopens the camera with `openCamera`, passing an `AdCallbackHandler(12, this)` and `flip.compareTo(false)`, where `flip` is `!j`, and finally requests a render. Case 16 clears `o` while holding the lock `p`. It then joins thread `r` and nulls `r` only if the join succeeds. Next it releases the surface texture `k`, deletes GL texture `l` if it is non-zero and resets it to 0, releases renderer `m`, and logs the release. The logic is sound, but `m`, `j`, `o`, `p`, `r`, `k` and `l` tell a reader nothing.

The deeper issue is that the camera is reached in several ways. This runner uses `CameraRenderHolder`. `MainActivity` and its test use `l4.c.b()`. The autofocus listener goes through `CameraEngine.getController()`. These are probably different views of the same device. Even so, the listener locks the controller while capture locks on the camera view, and having separate entry points makes it hard to be sure everyone reads and writes the same parameters. I want a single entry point, `CameraInstance.getInstance()`, with `stopCamera`, `tryOpenCamera`, `getParams`, `mCameraDevice` and `mParams`. I also want to give the view's fields real names: `mFrameRecorder`, `mIsCameraBackForward`, `mShouldRecord`, `mRecordStateLock`, `mAudioThread`, `mSurfaceTexture` and `mTextureID`.

I am renaming in place rather than adding getters or wrapper methods on top of the old fields. Wrappers would leave two names for each thing, and callers and tests already touch these fields directly. A plain rename keeps every access the same and changes only its spelling, so behaviour cannot drift.

The edge cases stay as they are. The flip argument is still 1 only when the camera is not back-facing. A failed join still leaves the thread reference set. The texture id check against 0 and the reset to null or 0 after each release still make a second run harmless. The release order is unchanged: thread, then texture, then GL texture, then renderer. The local variable in case 16 is still called `cameraThread`, even though it now plainly holds the audio thread. I am leaving that name alone to keep the edit narrow.

Other callers have to move in step. `MainActivity` calls the view's `c(...)` and `d(...)`, which become `presetRecordingSize` and `setFlashLightMode`. Its capture path reads parameters through `getParams()` and has comments that mention `o` and `b(null)`, and those comments need updating. `AutoFocusListener` should lock on the camera instance and write `mParams` back to `mCameraDevice`, which lets it drop the binding and controller imports. Any other code still using `CameraRenderHolder`, `l4.c` or `CameraEngine` needs a look before those entry points can be trusted as gone.

The activity test should prove that the single instance really is the one driving the hardware. After the grid tap, `mIsCameraBackForward` should be false and the last opened camera id should be 1. The zoom set by the high-zoom button should read back as 4 from `getParams()`. A tap in the middle of the preview should request autofocus on the shadow of `mCameraDevice` and set a focus area of (-200, -200, 200, 200). Across two record cycles, `mShouldRecord` should turn on with the first tap and off with the second.